The schools menu view model exposes its preference store under the name `dataStoreProvider`, which misdescribes what it is: a `PreferenceStore`, not a data store provider. Callers read it through that misleading name. The property name should match its type so the bottom sheet dialog and view model read clearly.

Right now `SchoolsMenuViewModel` takes a `PreferenceStore` and calls it `dataStoreProvider`. The view model's own `saveSelectYourSchoolsSeen` and `saveSubscribeButtonTapped` use that name. So does `SchoolsMenuBottomSheetDialog`, which reads `preferences.getBoolean` in two places: the "select_your_schools_seen" check that decides whether to show the tutorial, and the "subscribe_to_schools_button_tapped" check in `startHintAnimation`. The name suggests a different abstraction than the one injected, so it is simply misleading.

I am renaming the constructor property to `preferenceStore` and not adding a wrapper accessor in the view model. A plain rename keeps the public surface the same size, and the dialog only needs the boolean reads it already does. Because the property is public, every external reader has to move too. The dialog's two reads are the ones I know of, but other references to `dataStoreProvider` still need a search. Behavior must stay identical: the same keys, the same `false` defaults, and the same `orFalse()` handling of `actionFound`. A test should pin down that the tutorial still appears until "select_your_schools_seen" is saved, and that the hint animation starts only when the tapped flag is unset and an action is found.